BaseContainer2, the base class for live-room containers, is full of bare integer literals where platform constants belong. Layout gravity is set to 1, root and quick-window layers are sized with -1, -1, and visibility is toggled with 8 and 0. Anyone reading or changing the container has to remember what each number means, and a wrong digit would not be noticed. I want these values written as the named Android constants they stand for, with behaviour left exactly as it is. The same cleanup should cover the transparent background in ExternalContainer.

Today BaseContainer2 builds its view hierarchy with raw numbers. In both the first-time add path and the re-add path, the content view's FrameLayout params get their left and top margins from x and y, and gravity is set to 1. An existing comment explains that 1 means CENTER_HORIZONTAL, so the margin is applied on top of horizontal centring. The root layout and the optional quick-window layout are added to the parent with ViewGroup.LayoutParams(-1, -1). hide() and show() call setVisibility(8) and setVisibility(0). The removal path detaches rootLayout from the parent, nulls parent, and sets visibility to 8.

Each of these numbers has a platform name: Gravity.CENTER_HORIZONTAL for 1, ViewGroup.LayoutParams.MATCH_PARENT for -1, View.GONE for 8 and View.VISIBLE for 0. They are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. The only gain is readability and safety. A reader no longer needs the comment to learn that 1 means horizontal centring. A future edit that means "invisible" and mistypes 4 for 8 stands out when the code says View.GONE. I keep the existing gravity comment because it still explains the interplay with leftMargin. It now names what the code says instead of decoding a number.

I could define local constants in the class, or wrap visibility toggling in a helper. Both add indirection for no benefit. The Android constants are the vocabulary every reader already knows. Replacing the literals inline is the smallest change and keeps the file easy to compare with its current behaviour. Adding the imports of android.view.Gravity and android.graphics.Color is the only structural change. View and ViewGroup are already imported.

There are a few places to be careful. The comment about contentHeight notes that layoutParams.height may be -1 for MATCH_PARENT. That value comes from the params and is stored as-is, so I leave the recording logic alone. I only touch the literals I can map with certainty. In ExternalContainer, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, and that needs an android.graphics.Color import. setLayerType(1, null) there is still a bare literal. Its comment says 1 is software rendering. I don't change it in this pass, but it is a candidate for View.LAYER_TYPE_SOFTWARE later. There are probably other literals elsewhere in the file or in sibling containers. They still need a look, but I don't want to widen this change past what I can verify.

Nothing else in the project has to change. Method signatures, fields and control flow stay the same: the modal click listener on rootLayout, the indexOfChild checks before re-adding, and the quickWindow config check all keep their current form. Callers of hide(), show() and the removal method see identical behaviour.

Because the values are identical, a test only has to hold behaviour steady. After adding a container, the content view's layout params should report gravity equal to Gravity.CENTER_HORIZONTAL with the expected margins. rootLayout's params should be MATCH_PARENT in both dimensions, and so should the quick-window layer's when quickWindow is "true". hide() should leave rootLayout at View.GONE and show() at View.VISIBLE, with onVisibilityChanged receiving false and true. After removal, rootLayout should be detached and GONE. ExternalContainer's web view background should be transparent. Existing tests that use the raw numbers should keep passing.